When a topic page closes, the history list refreshes but keeps the page counter where it was. Scrolling on then asks for the wrong page and entries go missing or repeat. After a refresh triggered by a closed page, paging should restart from the first page.

PageDestroyReceiver listens for the "topic_page_destroy" broadcast. If fragment.presenter is set, it calls presenter.onRetry(), which reloads the history list. It never touches fragment.pageIndex, and the class comment says so outright. The list is rebuilt from scratch, but pageIndex still holds whatever showHistory or showRecords last pushed it to. The next load-more then requests a page past the ones just shown. HistoryRefreshListener already resets pageIndex on a manual refresh, so the fix is to do the same here: set fragment.pageIndex to 1 just before onRetry(), inside the existing null check.

TestPaperReceiver has the same gap on the contest list, where it calls onRetry and onReload. It needs the same reset, and the comments that name who resets pageIndex need updating. A test should go through the flow that sends these broadcasts, then scroll to the end of the list and wait for the second page to be appended in full.